The eye-rest reminder popup, like other popups in the app, calls the XPopup library through short, unclear names (b_2.a_2, a_2, and methods such as e, a, b, h and s) that don't match the library's public API. The code is hard to read and probably won't build against the real library. The reminder should use the library's documented classes and methods and behave exactly as it does today.

Today, when the reminder fires, a ConfirmPopupView gets the tips title, the "relax your eyes" content and an "I know" button, and its cancel button is hidden. Its cancel listener is cast to a_2 and does nothing. The popup is then built with new b_2.a_2(context) and the chain e(true), a(false), b(false), a(confirmPopupView.h()). Confirming calls confirmPopupView.s() and then starts RemindService. None of these names say what they do. Other call sites being moved to the same API pair e(true) with isDestroyOnDismiss, a(...) with dismissOnBackPressed and b(...) with dismissOnTouchOutside, so I'll map them the same way here. That keeps the popup non-dismissable by back press or outside touch, and it is destroyed on dismiss.

I'll write it against XPopup.Builder, cast the cancel lambda to OnCancelListener, and end the chain with asCustom(confirmPopupView).show(). That replaces the unclear h()-then-a(...) pair. The s() in dismissAndRemind becomes dismiss(). I won't restructure anything else. The listener wiring and the service start stay as they are, because the goal is a readable, buildable call with the same behaviour. The same replacement has to happen in the other places that use these names, such as MainActivity and the permission settings screen. A check should confirm that the reminder popup shows on the broadcast, ignores back press and outside taps, and that tapping confirm closes it and starts RemindService.